When subtasks are added on the new-subtasks screen, the list is meant to scroll to the newest row, but the scroll calls use a bare, unclear method name. Anyone reading or changing the screen has to guess what they do. They should read plainly, and users should see the same scroll as today.

The subtasks screen scrolls in two places. After loading a parent's existing subtasks with addSubtasks, and after appending a new TodoData through addSubtask, it calls recyclerView.b(adapter.b_() - 1). From how it is used, b is probably the smooth scroll to a position. The same call in other screens, such as the memorial list, the plan list and the tree adapter, is being named smoothScrollToPosition. So I use that name in both spots here and leave the argument unchanged. I keep it a smooth scroll rather than switching to a jump, so the user sees the same motion.

adapter.b_() is left as it is in this file. Elsewhere the adapter count is read as getItemCount, so b_ probably means the same and needs a later look. One edge case to check: if the parent's son list is empty, the position becomes -1.

A test should pin down that after each kind of add the last row ends up visible.